The activity that lists manager teams for a health package is harder to read than it should be. The field holding the API service is named apiService3, and that number says nothing about what the field is for. The list adapter also casts the rating bar view to SimpleRatingBar only to hide it, which needs an extra import. I want clearer names and less noise in this file, and in the sibling activities with the same habit, with no change to what users see or to the requests sent.

Right now ManagerTeamSelectActivity casts the inherited apiService to ApiService in initViews and stores it in apiService3. It uses that field once, to call getManagerTeamList with the selectType and packageId params. The number suffix probably only tells it apart from similar fields in other activities, such as apiService2 in HealthServerActivity and apiService4 in ArticalDetailActivity. Inside each class it carries no meaning. I'll call it teamApi here, packageApi there, and articleApi in the article screen, so each name says what the field serves.

In the adapter's convert, the line that hides R.id.ratingBar casts the found view to SimpleRatingBar before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Without it, the SimpleRatingBar import becomes unused and can go. The view id and the GONE visibility stay the same. I'm not replacing the cast with a stricter typed lookup, because plain View is all this call needs. ReportDetailActivity has the same kind of needless cast on getItem(...).url. Dropping those casts depends on imageAdapter and pdfAdapter having ReportImage as their generic type, so I need to confirm that before relying on it.

These are renames and cast removals only. The main risk is a leftover reference to an old field name, and the compiler will catch that. A test or manual check should confirm that the team list still loads for a package, the rating bar stays hidden in each row, and the package search, type dialog and article collect calls still go through.